Snackbar calls in the activity event handler still go through the old AppUtils helper object, passing the view as the first argument. The rest of the app is moving to calling snackbars directly on the view. This handler should match, so there is one consistent way to show them.

In ActivityEventHandler, event type 1 casts eventObject to Int and passes it as a string resource to AppUtils.showSnackbarResourceDefault, with activity.binding.root as the view and isLong = true. This handler imports AppUtils from com.branelor.app.ui, while the other call sites import it from app.ui, so it has drifted from the rest. I'll import showSnackbarResource from app.ui and call it with activity.binding.root as the receiver. That matches the other handlers, where the view-first argument becomes the receiver and the trailing numeric argument some of them passed is dropped.

The receiver should be plain activity.binding.root, not an assignment-like expression. The named arguments also need checking against the extension's real parameter names. Other call sites use isError and default rather than r and isLong, so named arguments that don't match won't compile. A test should pin down that event 1 shows the snackbar on the activity root with the given resource and the same flag value as before.